The settings (我的) tab has no fragment of its own that the click handler can work with. Its row click handler is tied to an unrelated type, so it cannot be attached to the tab's rows. Those rows include the version line, feedback, privacy, user agreement, about, score editing, plan list, favorites, profile card, settings switch row and customer service. The "About us" dialog is also built with a different dialog builder than the one the rest of the app now uses. The handler should work directly with the settings tab so every row behaves as intended.

Right now SettingsClickListener keeps its host in a field typed BindingFactories and switches on mode. Mode 0 prunes old entries from fragment.clickTimes using SystemClock.elapsedRealtime. Modes 1 to 3 and the default call openWebPage with a title and URL. Mode 4 calls requireContext and builds the "关于我们" dialog with MaterialAlertDialogBuilder. Every branch expects a fragment that has clickTimes, openWebPage and requireContext. BindingFactories sounds like a holder for binding factories, not the settings page, so the listener is typed against the wrong thing. That is probably why nothing on the tab can pass itself in.

The fix is to give the tab a real SettingsFragment that extends BaseBindingFragment and inflates through FragmentSettingsBinding. It owns the clickTimes list and an openWebPage that starts WebViewActivity with the title and URL. The listener's field, constructor and each local alias then become SettingsFragment. I could leave BindingFactories in place and cast, or put an interface over it. But the listener only ever serves this one page, so typing it on the concrete fragment is the plainest option and lets the compiler catch a wrong host. In onViewCreated the fragment attaches one listener per row with modes 0 through 10. Mode 10 on customerServiceRow has no case of its own and falls into the default, which opens 客服中心 with the same customer-service page as mode 1. That matches the existing comment.

For the about dialog I am switching to b_2 from a7. Its name is unclear, but it is probably the builder used by the app's other dialogs. I still need to confirm it takes a Context and supports setTitle, setMessage and whatever button calls follow in that branch. Because clickTimes now lives on the fragment instance, a recreated fragment starts with an empty tap history. That is acceptable for a 5000 ms window. The branches I cannot see, modes 5 to 9, still need a look to make sure they only touch members the new fragment provides. Any other place that constructs the listener with the old type has to change too.

A test should pin down the following. Constructing the listener with a SettingsFragment compiles and stores it. Modes 1, 2, 3 and 10 open the web page with the expected titles. Mode 4 shows a dialog titled 关于我们 whose message still carries version 4.2.4, since DebugInfoProvider relies on that text. Repeated version-line taps keep only those within the 5000 ms window.